The helper that the UI controllers use to branch their layout is named as if it reports some "function active" state. What it really returns is whether the fragment's screen is in portrait. The name misleads readers. In the player content controller, a `true` result leads to the landscape layout and is reported as full screen, and that code is hard to follow when the name hides the real condition. I want the helper and every call site to say plainly that they are asking about portrait orientation, with no change in behaviour.

In `BaseUiController`, the protected final helper `isFunctionActive()` just returns `this.fragment.isPortrait()`. Its javadoc only says "true if active". The storyboard player controller calls it in several places: on layout taps, when showing controls after clips exist, in the control-visibility update (stored in a local `functionActive`), in `updateLayoutConstraints`, and when picking between `mTimeCodeView` and `mTimeCodeViewFullScreen`. The player content and monitor controllers also call it to choose their layouts, and the monitor controller's comment already has to explain that `true` means portrait. The vague name is the problem: each reader has to look up the implementation before the branches make sense.

I'll rename the helper to `isFragmentPortrait()` and make the javadoc state the orientation meaning. I'll keep it protected and final and leave the body alone. I'm choosing a rename over an inline `fragment.isPortrait()` at each call, so the access to the fragment stays in one place.

Every caller in the storyboard, player content and monitor controllers has to be updated together, and so does the monitor comment that names the method. A project-wide search for any remaining uses is still needed. In the storyboard controller I'll leave the local `functionActive` name as it is for now. Renaming it is optional and is not needed for the change to stay purely mechanical.

There is one edge worth care. The player content controller treats portrait as full screen and applies its landscape layout there. That looks odd, but I won't touch it, because this is a rename only. Tests should confirm that controls visibility, padding and timecode-view selection are the same as before for both portrait and landscape fragments.